The share sheet has three problems. Because the share manager is reused, it keeps a dismissed dialog and its list alive until the next share, probably holding on to the old screen. Links that already have a query string get a second "?" when the community share tag is added, which breaks them. A share bean with no URL can crash while the mini-program link is built.

The manager is reused through obtain(), and today bottomSheetDialog and recyclerView are only replaced when show() runs again. A dismissed sheet, its list, and probably the context it was built with stay referenced for as long as the manager lives. I will register a dismiss listener when the dialog is built that sets both fields back to null, and update the class comment and the comment in isShowing() to match. The listener clears the fields only if bottomSheetDialog is still the dialog that was dismissed (compared with ===). Without that check, a late dismiss from an older sheet could wipe out a newer one that is already on screen. isShowing() already checks for null, so it needs no logic change.

For the mini-program path, the code adds "?utm_source=community_share" whenever url is not null and does not already contain "utm_source". I will use "&" when url already contains "?", and "?" otherwise. shareBean.url is nullable, and URLEncoder.encode would fail on null, so I will pass an empty string in that case.

Tests should cover four things. First, a URL with an existing query gets "&utm_source=community_share", a plain URL gets "?", and a URL that already has utm_source is left as it is. Second, a null URL yields a jump URL with an empty src. Third, after dismiss, isShowing() is false. Fourth, dismissing an old dialog does not clear a newer one.